The `setDeeplink(UserIdentity, Intent)` method in the ReadwhereLibrary class names its Intent parameter `getIntent`. That reads like a method call and is confusing for anyone using or maintaining the public API. Rename the parameter to something clearer. Callers and behaviour must not change.

Right now `setDeeplink` takes an `Intent` called `getIntent`, and the body calls `getIntent.getDataString()` to get the deeplink URI. It then passes that URI to `ConfigActivity` as the `deeplink_data` extra, next to `package_name`. The name copies Android's `Activity.getIntent()`. Inside the method, a variable that looks like a getter call is misleading. A reader could think it refers to the current activity's intent instead of the argument.

I'll rename the parameter to `intent` and update its one use in the body. Java parameter names are not part of the method signature, so callers compile unchanged. Nothing else in the method changes. That includes the `Helper.buildAccess` check and the existing comment that `getDataString` can return null and that null is passed on as the extra. I'm keeping that null behaviour out of scope. No test needs to change. At most, a test could confirm that the data string of the passed intent still ends up in `deeplink_data`.